Every screen that calls the server builds its own Volley request queue each time it sends a request. Each of these queues starts its own worker threads, and they pile up as the user moves around the app. All screens should send their requests through one queue shared across the whole app, so these threads are reused and not multiplied.

Right now places like SendMoneyPayBill and CountryListOFBank call Volley.newRequestQueue at the point of sending. CountryListOFBank does this inside a method that polls every 2000 ms. Each call makes a fresh queue with its own cache and dispatcher threads, and nothing ever stops those queues. I want one queue for the process. MyApp, the Application subclass, is the obvious owner, because it lives as long as the process does. I'll hold the queue in a field there and hand it out through a static accessor that takes any Context. The accessor resolves the Application through getApplicationContext, so an Activity or a fragment's context both work. It builds the queue lazily on first use and passes the Application, not the caller, to Volley, so no Activity is held on to.

Access happens on the main thread, so a plain null check should be enough. The cast to MyApp assumes the manifest names this class, which is probably true but worth confirming. Every call site then switches to the accessor and drops its Volley import. SendMoneyPayBill clears the cache before adding its request. With a shared queue that now clears the app-wide cache, which I need to look at. A test should check that two calls, from different contexts, return the same instance.